The intent helpers on NavigationActivity are grouped under a holder called IntentBuilder. That name reads like a builder, but the members are plain factory functions that each return a finished Intent. Rename the holder so callers see what they are getting. Every call site, including the verify-mobile path in this file, has to keep building the same intents as before.

In this file, MaybeAuthenticationResult.VerifyMobile.asIntent has two branches that call NavigationActivity.IntentBuilder.verifyMobileIntent with a null token, the session, RealNameUI.ofVerified(false), and the usual source and context. Before each call it sets authLogger's source, to "8" in one branch and to "1" or "" (based on isNewRegister) in the other. The holder object is being renamed to IntentFactory, and since there is no alias, every reference has to move with it. I am only renaming, not turning it into a real builder, because each member already takes all of its arguments and returns an Intent at once.

Here the arguments and the logger calls stay as they are; only the qualifier changes. The same rename reaches the phone-auth handler and error path, the bind-mobile factories (including the bindMobileIntent function reference), Login.createLoginIntent and NavigationActivityTest. Anything else that still refers to IntentBuilder probably needs a look. A test should check that the verify-mobile intent carries the same session, ui and token extras as before.